The recent-comment VPV helper still obtains its injector context and services through the old X-package InjectorContext, ScopedProvider2 and ServiceLocator. Related feed components are moving to the app.feed injection types. This helper should resolve its shared-preferences and tracker dependencies the same way, so one service-location path is used across the feed code.

Today the RecentCommentVpvsHelper constructor wraps the incoming InjectorContext in a ScopedProvider2 with two slots. It then fills the StoreBuilder by calling ServiceLocator.getService twice: slot 1 with id 8194 for FbSharedPreferences, and slot 0 with id 16768 for RecentCommentVpvsTracker. All of these types come from the X package. The sibling components I am touching in the same effort, such as LiveFeedServiceFactory and the ad break components, now build a ScopedProvider2 around an app.feed InjectorContext and resolve through ServiceLocator2. If this helper stays on the old types, it is split from the rest of the feed code.

The smallest fix is to switch the three imports to app.feed and call ServiceLocator2.getService with the same slot indices, ids and casts. The pref key, the RecentCommentVpvsPolicy and the store build stay as they are. Constructor callers now pass the app.feed InjectorContext, so the creation sites probably need a look. A test should check that both services resolve and that the store builds.